The monitor page no longer builds against the reworked cloud client API. The cloud layer now uses different names for its listener callbacks, the manager's accessors, the device record's fields, the notice cache, the device picker and the track view. The page still calls the old ones. Other cloud views are moving to the new names as well, so the monitor page has to follow. The goal is a page that compiles and behaves exactly as it does today:
- same title states
- same alarm handling
- same resubscription on reconnect
- same track reset when the device changes

MonitorView registers a CloudEventListener whose overridden callbacks include these three. onDeviceStatus refreshes the title for the current sn. onAlarm passes items whose type is "alarm" to handleAlarm. onConnectionState clears subscribedSn on state 2 so that resubscribing is not skipped. The view also reads the device through CloudManager.getDeviceInfo and its state field, gets the client through CloudManager.getClient, and lists devices through client.getDevices. It pulls notices out of an untyped CloudEventHub cache with a cast, opens the picker with DevicePicker.show, and clears the map with trackView.clearMap. All of these are now renamed in the cloud layer. DeviceView is already switching to getCloudClient, getUserInfo and DeviceInfo.sn, and the new views use the same vocabulary.

The cleanest fix is to move this file onto the new names directly. I could add deprecated aliases in CloudManager and CloudEventListener to keep old callers building. That would leave two spellings of the same API while every other caller migrates, so I won't. Because every listener method carries @Override, a missed rename becomes a compile error rather than a silently dead callback. That matters most for onConnStateChanged, since the reconnect resubscription depends on it.

Several renames change shape, not just name:
- The alarm callback now takes the top-level com.car.cloud.AlarmMessage instead of CloudMessage.AlarmMessage, and its payload is content rather than extra. The JSON parse in the progress-dialog branch must read item.content. handleAlarm's parameter type probably needs to follow, which still needs a look.
- The notice lookup becomes CloudEventHub.getNoticeMap().get(1). It is typed, so the unchecked cast to a list of notices goes away and CloudNotice is imported as a top-level type.
- getDeviceInfoList probably returns a list of a DeviceInfo subtype, so the local has to be ArrayList<? extends CloudMessage.DeviceInfo>. That is fine because the menu code only reads from it.
- The TrackListener callback becomes onTrackPoints.

The semantics must stay exactly as they are. In getTitle and in the checkDeviceOnline path, online == 0 means offline, online == 1 means online, and anything else means standby. getOnlineSn still shows its dialog only when online == 0, and still returns "" with a toast when there is no current device. The alarm filter still compares type with "alarm". If content cannot be parsed, text stays empty, and alarmType 0, 1, 4 and 5 still map to local strings. When the sn changes, trackPoints is cleared together with the track view, and lastSn is updated afterwards.

Every call site in this file that touches the client needs the same treatment: refreshView, the title-update path, getOnlineSn and the command handler that looks up CloudManager.getCurrentSn. Mixing old and new names would not compile anyway. Callers outside this file are handled with the rest of the migration.

A test should confirm the following:
- The title shows offline, online or standby for online values 0, 1 and 2, and only the page name when there is no device.
- A message of another type delivered through onNewMessage does not reach handleAlarm.
- onConnStateChanged with state 2 leads to a fresh subscribe even when the sn is unchanged.
- Switching devices empties the track.
- The device hint appears only when key-1 notices exist and more than one device is listed.